The settings click handlers start coroutines through a project-local coroutines helper. That helper takes a nullable context and an integer flags argument that is hard to read. These call sites should use the standard kotlinx.coroutines launch API directly, with an explicit context and start mode. The behaviour on click stays the same.

In SettingsClickListener, case 3 launches SettingsTask on the scope returned by Y_2.g(this.activity). The call goes through CoroutineBuilders.launch with a null context and a trailing 3, which is probably a default-arguments mask meaning "use the defaults for context and start". A Java reader can't tell that from the call. I'm switching to BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be exactly the defaults the mask stood for, so the task still starts immediately and the click still returns at once.

The argument order differs: the block moves to last position. The imports change to kotlin.coroutines and kotlinx.coroutines. SettingsDialogClickListener gets the same treatment: the logout scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and ClearSchemeCacheJob is launched on the activity scope. Other call sites of CoroutineBuilders still need a look. A test should confirm that tapping item 3 still runs SettingsTask and does not block the click.